When the file picker is opened for attaching with a limit of one file, and the user has already ticked one file, tapping a folder in the same list must still open that folder. A user who hits the attachment limit should still be able to look through the folder tree, for example to check what is in Reports, even though they cannot tick another file. A test should guard this so the behaviour is not lost.

The test class already sets up a loaded team, serves the Reports folder and walks into Plans through `pickPlans`. Its existing tests cover ticking files and attaching them as links. The concern is a folder tap while a selection is active and the limit is reached. A naive limit check could block every tap, or a folder tap could be read as an attempt to select, and then the folder would never open. I am adding only a test in this file: no other code file changes, so I expect the current code to open folders here already. The test fixes that behaviour in place.

I start the open component with a maximum of 1 and let the `FilesActivity` that it launches come up. I wait for the workspace list to load, open Plans and wait for its three rows. Then I tap Budget.pdf and wait until the selected-count layout is shown, which proves selection mode is on and the limit of one is used up. Then I tap Reports. The check I care about is that a second `FileListFragment` appears in the main fragment's child manager. So I wait for the count to reach 2 and assert exactly 2. This means Reports opened as a new list level, and the tap did not rebuild the current list or get ignored.